This is a small readability cleanup in the app's utility class. A StringEntity is cast to HttpEntity even though it already is one. A local boolean in the wide-character counter is named so that it says nothing about what it holds. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In the JSON POST path, the StringEntity built from the body is assigned to httpEntity through an explicit (HttpEntity) cast. That cast is redundant, because StringEntity is already an HttpEntity, so I drop it. The assignment and the content type stay as they are. In the wide-character counting loop, the flag is called encodeA. It is true when casting the char to byte and back gives the same char. The existing comment says this round trip keeps only 0x00..0x7F. Every other char except 0xFF80..0xFFFF, including 0x80..0xFF, increments c_wide. I rename the flag fitsInByte so that the negated check reads naturally next to that comment.

I am deliberately not changing the comparison itself. The counting behaviour for 0x80..0xFF stays exactly as it is. This goes alongside similar renames elsewhere, such as responseCode and accessToken. A test should confirm c_wide is unchanged for pure ASCII, for a char in 0x80..0xFF, and for multibyte text, and that the POST still sends application/json.